The speed state used by the video speed control makes its callers read the current speed value and its display label through getter-style calls, e.g. `speedState.getValue()` and `speedState.getLabel()`. That is awkward in Kotlin and inconsistent with how the rest of the view reads properties. The value and label should be readable as plain properties, with the view behaving exactly as before.

Right now VideoSpeedView asks speedState for its label with getLabel() in four places: initViews, refreshSpeed (twice, once for the text and once for the size check against "加速"), and setPlaySpeed. It calls getValue() once, in onSpeedChosen, before passing the result to speedListener. The speed state type is being reshaped so that value and label are exposed as Kotlin properties. So the reads here move to speedState.value and speedState.label. The old getters probably no longer exist under those names, and the view would not compile against them. Writes still go through speedState.setValue(playSpeed) in setPlaySpeed and through speedState.clear() in onSpeedChosen. I'm leaving those alone. Whether setValue stays a method or turns into a property setter depends on how the state type declares value, which I still need to check. If it becomes a public var with a setter, setValue(Float) could clash with the generated setter signature.

Behaviour must not change. The label drives both the text and the 13f vs 14f size choice, so any difference in whether label returns "加速" would shift the font size. A test should check three things: that onSpeedChosen reports the same value to the listener, that the displayed text after setPlaySpeed matches the label, and that "加速" still gets size 13. Other callers of the old getters elsewhere need updating too.